The plan detail screen has three related bugs. First, after the fragment is recreated, a saved-state bundle without a plan id hides the plan id passed in the arguments, so the screen loads the wrong plan. Second, the 50-character limit on the content field misjudges the length: it rejects edits that would fit, such as replacing a selection, and miscounts pastes. Third, saving a finished plan that has a date still marks it as repeating. Each of these should behave correctly.

In loadArguments the code takes savedInstanceState whenever it is non-null and falls back to arguments only when it is null. A recreated fragment usually has a state bundle even if "plan_id" was never saved into it. getLong then returns 0 and the arguments are ignored. I'll use the saved bundle only when it actually contains "plan_id", and otherwise fall back to arguments. That keeps the stated precedence and stops an empty bundle from taking over. A test should recreate the fragment with an empty state bundle and check that the plan id from the arguments is loaded.

The InputFilter adds the field's current text length to `end`. But `end` is an index into source, not the number of inserted characters, and the current length ignores the span being replaced. Typing over a selection near the limit is rejected wrongly. The correct resulting length is dest.length minus (dend − dstart) plus (end − start), and I'll compare that against 50. Reading dest also avoids looking up the view again inside the filter. I'm keeping the all-or-nothing rejection that the comment describes. Tests: replacing text at 50 characters is accepted, and 48 characters plus a 3-character paste is rejected.

For repeatType, the date-label branch sets 1 for any real date, which overrides what the finish checkbox set earlier. I'll make it 0 when current.done is true. Blank or not-set labels still give 0. A test should save a done plan with a date and expect repeatType 0. The stale comment about overriding should be reworded to match.